The album service interface cannot be used as a coroutine API. Its request methods take a project-specific continuation type as their last parameter, so Kotlin callers such as the album and comment data layer cannot call them as ordinary suspend functions. Retrofit also does not recognise them as suspend endpoints. As a result the home feed lists, search, tag filters, rankings, likes, collections and album detail cannot be loaded through the data layer. Every endpoint on the interface should behave as a normal suspend call that returns its decoded response body.

Every abstract method on AlbumApi returns java.lang.Object and takes a final parameter typed unnamed.SuspendContinuation, bounded below by the response model. Examples are NetworkAlbumsCursorBatch for getAlbumsByCursor and getRecommendations, NetworkRankCursorBatch for getRank, SimpleMessageResp for the collection-directory calls and unnamed.EmptyResponse for likeAlbum. The static helper getAlbumsByCursorDefault uses the same pattern with an AlbumsCursorContinuation parameter next to its mask. The Object return value plus a trailing continuation is the shape a suspend function has at the bytecode level. It only works, though, when the continuation is kotlin.coroutines.Continuation itself.

That is the root of the problem. The Kotlin compiler exposes a Java method as a suspend function only when the last parameter is exactly kotlin.coroutines.Continuation. Retrofit also decides whether a method is a suspend endpoint by checking whether the raw type of the last parameter is Continuation. With the custom type, the data source cannot write a plain call like service.getRecommendations(cursor, limit) inside a suspend function. Retrofit would also probably see the trailing parameter as an unannotated argument and reject the method when it builds it.

The fix is to type every trailing parameter as kotlin.coroutines.Continuation and keep the `? super` bound on the response type. Retrofit reads the lower bound of that wildcard to pick the body type it converts to, so each bound must stay the real response model. The alternative the current code hints at is to keep the custom continuation classes and adapt them at each call site. That would still leave Retrofit unable to treat the methods as suspend endpoints, and it would force every Kotlin caller to build continuations by hand. I won't change the annotations, query names, paths or parameter order. The positional call to getAlbumsByCursor in the data source depends on that order, for example passing the dir id, the viewed flag, the liked flag and interactionUserId in their slots.

getAlbumsByCursorDefault needs the same change to its continuation parameter so it can pass the continuation straight through to getAlbumsByCursor. I'll leave its raw, ungenerified Continuation as it is, since the helper only forwards it. Its mask logic is not part of this task. Any Java code that still builds SuspendContinuation or AlbumsCursorContinuation instances to call these methods still needs a look. Those callers would have to go through Kotlin suspend calls instead, and the two continuation classes may end up unused.

There are a few edge cases. likeAlbum returns EmptyResponse, so the serialization converter has to accept a body with nothing the app reads. getCollectionDirs is bounded by List<NetworkCollectionDir>, so the wildcard bound has to carry the full generic type for Retrofit to decode the list. The endpoints with no arguments, getRecommendedTags and getHotSearchKeywords, end up with the continuation as their only parameter, which is fine for both Retrofit and Kotlin.

A test should drive the real component against a local server. It should page through the newest feed with a small limit and check both the page sizes and the id order across cursors. It should confirm that tag and search filters narrow the results and that the actor name maps through. It should check that album detail loads with the expected title and tags. It should also pin down that a refresh with a null key comes back as an error rather than a page, since the first page needs a string cursor.